Rename the Kotlin properties of the pickup filter update request body so the names say what they hold: the selected key, the filter list, the recommend body, the store type, the destination store and the city code. Keep the JSON field names the server expects exactly as they are. The filter list should be a read-only List instead of a MutableList, so callers with any list can pass it directly.

Today ECommercePickupFilterUpdateBody uses property names that match its wire keys: searchKey, filterResults, recommendFilterResult, type, storeId and areaId. At call sites these names say little about what each value is. "type" is really a store type, "areaId" carries a city code, and "storeId" is the destination store. filterResults is also typed as MutableList, which forces callers to hand over a mutable list even though the body only serializes it. I plan to rename the Kotlin properties to selectedKey, filters, recommendBody, storeType, destinationStoreId and cityCode, and to widen filters to List. Every @SerializedName value stays the same, so the JSON sent to the server does not change. labelCode already reads well and stays as it is.

Any code that builds this body with named arguments or reads these properties needs to follow the rename. I still need to find those callers, probably in the pickup filter flow. A Gson round-trip test should pin down that the serialized keys stay searchKey, filterResults, recommendFilterResult, type, storeId and areaId. It should also check that null fields are still omitted.